The company page test checks the plan button, the third radio button and the call action. It does not check that the type-1 slide is left out of the carousel, or that the second and third radio buttons select the matching tabs. Regressions in either would go unnoticed.

Right now the test opens the company page and checks that the plan action starts PingmianActivity. Then it clicks radio_three without checking where it lands, and goes straight to OnclickCall, checking the dialed tel: URI. That leaves two behaviours untested. The viewpager slide list is supposed to exclude the type-1 slide. The radio buttons are supposed to switch the TabHost to the matching tab.

The slides probably load asynchronously, so I'll poll the viewpager's adapter count with waitFor, with a 5000 ms limit, and expect 2. Checking it once right away would be flaky. After that I click radio_two and then radio_three, asserting the TabHost's current tab tag is "two" and then "three" after each click. Checking tags instead of indexes ties the test to the tab identity and not the tab order. The tel: assertion stays as it is.